Guest handling hard-codes the number 4 in several places: the number of guest slots and the number of sushi kinds a guest can ask for. If either count changes, these spots silently go out of step with the rest of the game. The counts should come from one named source, and today's behaviour should stay the same.

In GuestManager, getGuestNo clamps the slot index with "no >= 4 → 3". changeSpeed walks the guest array with "i < 4". getNextSushi picks an order with "% 4" and re-rolls once with the same literal. The slot count already has a name in this class, NUMBER_OF_GUEST, so I tie the clamp and the loop to it. That way the array size and these checks cannot drift apart. The sushi range belongs to the Sushi type, not to the guests, so I take it from Sushi's own limit, SUSHI_MAX, and import Sushi. A local copy of that count is the other option, but it would just be a new magic number. The same cleanup is going through SushiManager and Guest, where bare 0s, 7s and 1s become named constants.

The division in getGuestNo still multiplies by a literal 4. Whether that should follow NUMBER_OF_GUEST too needs a look. So does the "Gives 0 to 3" comment, which is only true if SUSHI_MAX is 4. The "Math.random() * 10 % n" form is not uniform unless n divides 10, and I leave it as it is. A test should check that getNextSushi always returns a value in [0, SUSHI_MAX). It should also check that a touch at the right edge of the view maps to the last guest slot, not past it.